The zoom label in the PDF viewer goes stale when the page view changes size, for example on rotation, in split-screen or when the window is resized. The scale that fits a page changes with the view's size, but the label keeps showing the value from before until some other zoom or page event refreshes it. It should update as soon as the size changes.

Separately, the viewer's error paths should go through the error reporter's single reporting entry point, not its several display overloads. Each message should say explicitly how it is to be treated, and every error should still reach the user as it does today.

The controller already has a method, `updateZoomLabel`, which it calls from the zoom callback just above where the new override goes. Nothing calls it when the page view's dimensions change. The label probably expresses the zoom relative to the fit-page scale, which depends on the view's size, so after a resize it shows an outdated figure. The simplest fix is to override the `onSizeChanged(width, height, oldWidth, oldHeight)` callback the controller receives and call `updateZoomLabel` from it. The zoom state itself is unchanged, so there is nothing else to recompute. I still need to check that this callback comes through an interface the controller already implements, and that the label's views exist by the time the first size event arrives. An initial layout may fire it before the document is loaded.

The second need is in the error helpers: `showFindError`, `showErrorFor` and `handlePdfError`. Today they call `ErrorReporter.showError` with a plain string, a `Throwable`, or a `Message` built as `(text, t, true)`. I am moving them all to `ErrorReporter.report`. Plain strings become `new Message(text, false)`, which keeps whatever the bare-string overload implied before. The two places that built a `Message` with the throwable and `true` keep `true` but no longer pass the throwable. That is right only if `Message` now takes just the text and the flag, so I need to confirm that constructor exists. I should also check that dropping the throwable doesn't lose anything the reporter used it for.

Passing a `Throwable` straight to `report` stays as it is, for the `CanceledException` for code -984 and for the fallback in `showErrorFor`. The -983 case still passes `ViewerDismissListener` with the controller's viewer, or null when there is no controller. The error-code checks for -984, -993 and -983 and the `DBException` branch keep their logic; only the reporting call changes. Any other callers of the removed `showError` overloads elsewhere in the project need the same migration.

Tests should pin down two things. The zoom label text should change after the page view is resized with the zoom unchanged. Each handled error code should still produce exactly one report, with the same message text and dismiss listener as before, and -984 should still be treated as a cancellation.